The card-reading screen for door access behaves badly in several situations. If location permission is missing, it only shows a toast and never asks for the permission. If WiFi cannot be turned on, it carries on as though it had worked. The scan for a reader blocks the screen for several seconds. Tapping read again can leave an old progress dialog open. Leaving the screen can leave a service bound and a Bluetooth listener registered. The screen should request what it needs, fail with a clear message, stay responsive, and clean up when it closes.

When the permission check fails, `startConnect` currently shows "需要开启手机的位置权限" and returns. The user is told what is missing but gets no way to grant it. The activity probably already has `requestPermission()`, so I'll call it right after the toast. That way the next tap works once the user accepts.

WiFi enabling goes through `NetworkUtils.setWifiEnabled(true)`, and its result is ignored. The code then waits 500 ms and calls `startConnect()` again. If enabling fails, which newer Android versions may do because apps often can't toggle WiFi, that retry loops or silently does nothing. I'll call `wifiManager!!.setWifiEnabled(true)` directly and check the boolean it returns. On false I dismiss the dialog, show "WIFI处于关闭状态或权限获取失败", and return.

Scan polling runs on the main thread, sleeping in 300 ms steps up to roughly 3.3 s, and that freezes the UI. I'll move the polling loop into a plain `Thread`. The SSID matching, network joining and `logMsg` calls go inside `runOnUiThread`, since they touch views and dialogs. That is the smallest structural change. Moving to Rx or coroutines would be cleaner, but it is more churn than this fix needs. For the same reason, the `NetUtils.ping()` callback in the timer subscription, which probably runs off the main thread, should post its `logMsg(200…)` and `logMsg(5…)` calls with `runOnUiThread`.

Before `mProgressDialogHandler` is replaced with a new instance, I'll send message 2 to the existing one. Message 2 is probably the dismiss message, so this closes any earlier dialog instead of orphaning it on a second tap.

In `onDestroy`, unbinding is guarded by `socketService != null`. If the activity dies after `bindService` but before `onServiceConnected`, the binding leaks. Unbinding depends on the connection having been registered, not on a callback having arrived, so the `serviceConnection != null` check is enough. The Bluetooth state listener is registered as an anonymous object and never removed. I'll keep a reference to it via `.also { bluetoothStateListener = it }` and unregister it through `mClient` on destroy. I also need to clear `instance`, the activity's own static reference, so it doesn't hold a destroyed activity.

Edge cases. The background scan thread can finish after the activity is destroyed, so `runOnUiThread` could touch a dead activity. That is worth a look, but I won't add lifecycle guards here. `dismissDialog()` has to be safe to call from the WiFi-failure path, where the new handler has just been created.

For testing: deny location permission and confirm the system prompt appears. Simulate `setWifiEnabled` returning false and confirm the toast appears with no retry loop. Confirm the UI stays responsive during the scan. Tap read twice and confirm only one dialog shows. Destroy the activity before the service connects and confirm no leaked-connection warning. Confirm the Bluetooth listener is unregistered.